The interface for things that paint, take key and pointer input and fire listener callbacks is called GameScreen3. That name suggests a numbered game screen and misleads anyone reading listener signatures or child lists. It should get a name that says what it is, across the whole UI code.

Today every `NodeListener.onAction` takes a `GameScreen3`. `Widget` and `DelayTimer` implement that type, and the child vectors in `WidgetContainer` and `Widget` are cast to it. The interface only declares `isActive`, `isFinished`, `paint` and the key and pointer handlers. It has nothing to do with a specific screen. The listener's own doc already speaks of "the node that fired", so `Node` is the name the code already implies. I rename the interface itself rather than adding an alias or a new supertype, because two names for one contract would keep the confusion alive.

Since `onAction` is an interface method, every implementer has to change in step, or it stops overriding. That covers `Main`, `ButtonGrid`, `GameScreen2`, `SelectionGroup` and its subclasses `PlayTurn` and `MenuController`. It also covers the casts and `addChild`/`removeChild` signatures. In `Main`, I swap the import of `GameScreen3` for `Node`. Behaviour should not change at all. The main check is that the build compiles with no leftover references, and that identity comparisons such as `who == this.playButton` still work.